The scheduler's field that stores the battery charge counter at the start of each one-percent charging step is named as if it held watt-hours, but it actually holds milliamp-hours from getChargeCounterInmAh. The misleading name invites unit mistakes in the per-percent charge profile logic. The field should be named for the unit it really holds, with behavior unchanged.

In SchedulerEngine the field initialWh is set from batteryEngine.getChargeCounterInmAh() when the charge timer starts. On each level change, that reading is subtracted from the current counter to get finalmAh, which is logged and stored as milliampHours for the previous level in deviceProfileStruct. So the value has always been in mAh. The comment above the subtraction already has to explain that initialWh "holds the counter reading in mAh", which shows the name is wrong. Anyone computing energy or power from it could easily treat it as Wh.

I am renaming it to initialmAh to match finalmAh and the getter. A rename is better than keeping the name and adding more comments, and better than converting the value to Wh, which would change what gets stored in the profile. The field is private, so the change stays in this class: the declaration, the assignment in the charge-start branch, the subtraction, and the comment that mentions it. No other file changes. Behavior is identical, so any existing profile-recording test should still pass. At most a test should check that milliampHours equals the counter delta.